If the recharge page is closed before its recharge plans finish loading, the plans still arrive afterwards and start the offer countdown and the millisecond counter on a destroyed activity. The timers then keep ticking with nothing to cancel them. A late-loading page should start no timers once it is gone.

In NewRechargeActivity, startCountdown computes countdownSeconds from the end time and creates countdownHandler. startCounterTimer creates counterHandler for the millisecond loop. Both run when the recharge configuration comes back. The timers are cancelled only in onDestroy. So if the response lands after onDestroy has already run, the handlers are created on a finished activity and nothing ever stops them. The simplest fix is to return early from both methods when isDestroyed() is true. The alternative is to cancel the load or guard the callback that delivers the plans, but that could miss other callers of these methods. It would also mean touching request plumbing I would need to look at more closely.

For the test, I hold the server lock so I can open and close the activity before the plans respond. Then I wait until the pay_recharge_view adapter shows the 4 plans, so I know the late data was really applied. After that I advance past a second and check that hour_left_dialog in the envelope view is still empty, which shows no countdown started.